The currency-formatting wrapper that takes a Context and a nullable Double clashes at the JVM level with the matching Context extension. Meanwhile the date-parsing helper gets a misleading JVM name, and the phone wrapper looks redundant. The file should compile cleanly with sensible JVM names.

Right now `@JvmName("formatCurrencyOf")` sits above a blank line and the "// profile" comment, so it attaches to the next declaration, `String.parseDate()`. The date parser gets a currency name on the JVM. The real target, `formatCurrency(context: Context, value: Double?)`, is declared further down with no annotation. As a top-level function taking (Context, Double?), it compiles to the same static signature as the `Context.formatCurrency(value)` extension it delegates to, so the two probably collide. I am moving the wrapper directly under the annotation rather than inventing a new name, so Kotlin callers keep calling `formatCurrency` and only the JVM name changes. `parseDate` goes back to its default name. Any Java callers that used `formatCurrencyOf` expecting a date parser still need a check.

The `formatPhone(phone: String)` wrapper with `@JvmName("formatPhoneOf")` probably duplicates another phone wrapper elsewhere in the file. I need to confirm that before deleting it, and check that every caller still resolves to `String.formatPhone()` or the surviving wrapper. The call `formatCurrency(value)` inside `Context.formatAmount` should still bind to the extension. A build plus a small test that `formatCurrency(context, null)` matches `context.formatCurrency(null)` pins this down.